The composable lambda classes cast their composer argument to the concrete ComposerImpl and call implementation-only members: shouldExecute with a (skipFlag, paramsChanged) argument order, changedInt, and direct fields such as inserting. That ties every call site to one implementation. The lambdas should depend only on the public Composer interface so they keep working with any composer, and behave the same at runtime.

In ChunkedRowContent, invoke casts composerArg to ComposerImpl twice: once to ask changed(scope) when the caller left mask 6 unset, and once to get the local composerImpl. That local then drives shouldExecute(skipFlag, parametersChanged), changed(chunks), changedInt(columns) and rememberedValue. The cause is the binding to the concrete class, not the bit logic. The 4/2 result for the scope, the 0x13 mask compared against 18, and skipFlag as bit 0 all stay as they are. I cast to Composer instead and drop the ComposerImpl import. I keep the variable name composerImpl because it is local and renaming it adds churn.

The interface method takes (parametersChanged, skipFlag), so swapping the argument order is the point most likely to go wrong. A test should check that the pattern 18 with bit 0 clear skips, and that any other pattern, or bit 0 set, runs the body. For columns I call the Int overload of changed. I probably need to confirm it resolves to the primitive overload rather than boxing to changed(Object). The ComposerDefaults.EMPTY sentinel is still used here. Other files move to Composer.Companion.getEmpty(), so I should check whether ComposerDefaults.EMPTY is the same object. The same substitution repeats across the other lambdas: getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and endReplaceGroup take the place of the direct field and implementation calls.